The main screen's native ad listener is a class named h_2 in package l3. That name says nothing about its job, and it shares a short name with MainActivity's own base class, h_2. It should get a descriptive name and sit beside the other main-screen UI listeners.

Today MainActivity builds a native ad holder and registers its listener with adHolder.f2(new ky(new l3.h_2(this))). It has to use the fully qualified name because the activity already extends an unrelated class also called h_2. That listener implements c4.a_2. Its doc comment says it keeps the loaded native ad for onDestroy and shows it. So it is really the main screen's native ad callback, the same kind of class as MainAdListener and MainInterstitialListener in app.ui.

I move it into app.ui as MainNativeAdListener, rename its constructor to match, import it in MainActivity, and pass it at the registration site. Behaviour does not change: the activity field and the interface stay as they are. I still need to search the project for any other reference to l3.h_2, because those would stop compiling. A build is enough to check this, plus a check that the native ad still shows on the main screen.